When two timed buttons run at the same time, each one's step timing goes wrong. Every running button advances the other's progress, so a step that should wait its full duration starts early. Each timed button should keep its own count, so that starting a second button never shortens or otherwise disturbs the schedule of one that is already running.

In TimedButtonFX, `ticks` and `totalTicks` are static volatile fields. Its own comment says they are shared by every instance and that reset() on any instance clears them. So when two buttons run, both tick loops increment the same counters. A step meant to last 2 seconds can move to the next action after about half that time, and a reset on one button wipes the progress of the other. The fix is to make both fields per-instance, still volatile since they are probably read across threads, and to update the comment. A shared counter keyed by button, or some other synchronisation, would keep global state for no benefit. Each button owning its timing is the simple model. I still need to look at any static code that reads these fields, because it will no longer compile once they are instance fields.

The test starts two buttons on the FX thread with a null NanoGUI, using the constructor that takes an IsBig flag. Both get the same two steps, 2 then 1, and the second step records when it runs. The test waits until both buttons have recorded, then asserts the first recording came at least 1.9 s after the start, allowing a little slack below the full 2 s.